The view that draws the four pinned app slots reads each app's package name, activity name and label by typing raw key strings such as "k_atn" and "k_pkgname" over and over. A typo in any one spot fails silently: the lookup comes back empty, so the icon, the launch, the saved slot list or the removal check breaks with no compile error. The key names should be defined once and shared with the app grid view and the code that fills these records, so every reader uses the same keys. Behaviour must not change.

Right now the slot view pulls fields out of each DOB through query_smap with string literals typed inline. "k_atn" appears in the icon fallback, the launch intent, the serialised slot string, the slot-restore matching loop and nowhere else. "k_pkgname" appears in the launch intent, serialisation, restore matching and the package-removal check. "k_label" appears only in serialisation. That is more than a dozen copies of the same three words in this one file, and AppView repeats "k_atn" for its icon lookups and row-height calculation.

The risk is that query_smap cannot tell a misspelled key from a missing one. A slip like "k_pkgName" would make the restore loop never match, so pinned apps would quietly vanish after a restart. In the removal path the result feeds straight into pkgname.equals(pkg), so a wrong key there could even throw. Nothing at compile time guards against this.

My plan is to send every lookup through named constants on DR: K_ATN, K_PKG_NAME and K_LABEL. Then the compiler checks each use and there is one place to read the key set. I could write small accessor methods on DOB, such as getPackageName(), but that reshapes a general key/value object around one use. The constants are a lighter step that leaves query_smap's signature alone. A file-local constant would also work, but AppView needs the same keys, so they belong in a shared spot.

The constants must hold exactly the strings used now: "k_atn", "k_pkgname" and "k_label". The serialised format written here stores only the values joined with ";" and "&Qeek&", not the keys, so saved slot data stays readable no matter what. But whatever fills the DOB maps, probably the code behind main.getAllApp(), writes under these keys, and it has to agree. I still need to look at that producer and switch it to the same constants, or at least confirm its literals match. The restore loop's ss[0] and ss[1] ordering (package name, then activity name) and the "null;null" placeholder for empty slots stay as they are.

Besides this file, AppView changes the same way in its draw path and in the bitmap that sets unith. While I'm there, the (int) cast on (tuy + topy) / unith in its touch handling can go, probably because both sides are already integers. That is worth checking before dropping it, since the cast would matter if any operand were floating point.

For tests, I want to pin down that behaviour is unchanged. A DOB built with package, activity and label should give the same serialised slot string as before. Feeding that string back through the restore matching should put the same DOB into the same slot index. Removing by package name should clear exactly the slots whose package matches. The launch intent's component should carry the expected package and class. A simple check that each DR constant equals its old literal would also catch anyone renaming a key later without migrating the producer.